When I edit an inventory item, the form's top bar says "Edit Produk", not "Edit Item". It should use the first commit's form bar, the one with the back button and "Tambah Item"/"Edit Item", so the item form carries the right title for inventory items.

Right now the inventory item form imports ProductFormTopBar from app.form. That shared bar titles the edit screen "Edit Produk", which the tests currently wait for. I want the item form to get its bar from this package instead. I'm defining a ProductFormTopBar here that takes isEditing and onBackClick. It renders app.stock.Lowered over app.form.ContentLambda(isEditing, 14, onBackClick), and the comment says that bar puts back over InventoryLambdas.backButtonLambda with "Tambah Item" or "Edit Item". I wrap the ContentLambda in remember keyed on isEditing and onBackClick, so it is rebuilt only when the mode or the callback changes. I'm keeping the name, so the form's call site stays as it is.

The form file has to drop its app.form.ProductFormTopBar import so that the local one resolves. AreaPagesTest.inventoryEditReturnsToItsDetailThenTheList and InventoryDoubleTapTest should wait for "Edit Item" instead of "Edit Produk". The save flow should still return to the detail once the title is gone. The create path probably needs a look too, to confirm it shows "Tambah Item".